When a user closes the home banner card it disappears, but its pager probably keeps turning pages in the background as if the banner were still shown. A closed banner should stop turning entirely, so hidden work doesn't keep running.

Today closeBannerCardView hides the card, zeroes the pager layout height and resets padding, but it leaves bannerRunnable posted on mHandler. Each tick reschedules the next one, so the loop probably runs forever behind a GONE view. The same leak applies when the card is detached, for example after a city change replaces the cards. I'd rather cancel the runnable at the source than add a visibility check inside the runnable. So closing removes the callback, and detaching removes it too. Attaching restarts the loop only when an adapter exists and the card isn't GONE. Rebinding sets the card VISIBLE again so a banner that was closed earlier can come back.

In the CardTapTest case that closes the banner, the test should record the pager's current item, idle the main looper for 5 seconds and assert the item is unchanged. Judging by the 4600 ms waits in the card tests, 5 seconds should cover at least one loop interval.